The base UI adapter type that list screens build on is moving to a header/footer-aware adapter, HeaderFooterAdapter. That adapter owns its rows and their loading and empty state. The share poster still declares and casts its reflectively created symbol adapter as the old base type, so it falls out of step with the rest of the app. It needs to use the same adapter type as the other screens so the share poster's symbol list keeps working.

SharePoster keeps a nullable adapter typed as BaseRecycleAdapter<Parcelable, BaseRecycleViewHolder<Parcelable>>. The first time it needs one, it builds com.qualeno.live.subview.adapter.LiveSymbolAdapter through Class.forName(...).newInstance(), because that class lives in the live module. It casts the result to that generic type and attaches it to the quote RecyclerView. Other screens such as NotebookActivity's doInitAdapter now return HeaderFooterAdapter. Newer pieces like CustomSwipeRecyclerView and DataAdapter expect HeaderFooterAdapter too. I keep the generic parameters exactly as they are and change only the import, the field type and the cast target.

The catch is the reflection. The compiler cannot check that LiveSymbolAdapter really extends HeaderFooterAdapter, so a mismatch shows up only at runtime as a ClassCastException. That lands inside the existing try block, and what happens there probably deserves a look. I still need to confirm that LiveSymbolAdapter's superclass is moving in the same way. I also want to check that its data-setting calls still match what this file does with the symbols list. A test should render the share poster with a list of symbols. It should check that the quote RecyclerView receives a HeaderFooterAdapter and shows those rows.